In the following list, tapping Unfollow can remove the wrong person from the list, or crash, if the list changes while the unfollow request is still in flight, since the removal happens by the index captured at tap time. Taps on a row that is being removed or rebound can also crash. The list should drop exactly the user who was unfollowed, and stale taps should do nothing.

Right now the unfollow success callback calls followings.remove(position) with the index taken when the user tapped. If the list shifts before the response arrives, that index points at someone else, or past the end, which throws. The click listeners on mainLayout and statusText read getAdapterPosition() and pass it straight to followings.get(). While a holder is detached or its data is changing, that call returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll look up the RetalkUser before enqueueing the call and remove that object in the callback. I could look the index up again on response, but removing by reference handles both shifting and out-of-range cases, and it is a no-op if the user is already gone. It does depend on how RetalkUser defines equals(), which I still need to check. With the default identity equality it removes exactly the tapped instance.

In each listener I'll return early when the position is NO_POSITION. The same pattern exists in BlockedUserAdapter, FollowRequestAdapter and CommentAdapter, so they get the same guard. notifyDataSetChanged() stays as it is. A test should cover two cases. First, inserting or removing an item ahead of the tapped user during the request still removes that user. Second, a click on a holder with no adapter position does not throw.